The long-press seek listener on the play screen's control-visibility button still targets the old controls class and its hold-seek methods. The controls now live in the flat overlay, so this listener has to drive seeking there, or holding the button stops seeking.

Right now ControlVisibilityShowListener keeps a final reference to a PlayViewControls instance. On long-press start it calls startHoldSeek(true), and on long-press end it calls stopHoldSeek(). The other listeners in this package are all moving to PlayViewFlatOverlay: the hide listener, the seek back and forward, play/pause, stop/start, the dialog listeners and the primary and secondary action listeners. This listener has to follow them, or it won't compile against what gets passed in. The overlay's names for hold-seek are beginSeek(boolean) and endSeek(), so I rename the calls and keep the arguments as they are.

I'm not adding an adapter that keeps the old class alive. The whole group moves together, and a mixed state would just mean more wiring. The show listener still passes true and the hide listener still passes false. I should check that beginSeek reads that boolean the same way startHoldSeek did. The overlay's construction site also needs to hand itself in. A test should check that a long press calls beginSeek(true) and that releasing it calls endSeek().